The title sizing in SectionPostItemView calls setTextSize with a bare 0 as the unit argument. The same pattern turns up elsewhere: bare 1 in SectionCover and SharedByFriendsView. Readers have to know the platform's unit encoding to tell which unit is meant, which makes the sizing logic easy to misread or break. The unit should read clearly at every call site, and the rendered sizes must stay exactly the same.

In SectionPostItemView the title picks one of three dimension resources depending on the content area in dp and the title length. The small size applies under 300 dp wide, under 271 dp tall, or over 100 characters. The large size needs over 500 wide, over 271 tall and under 60 characters. Everything else gets normal. Each branch passes getDimensionPixelSize output with unit 0, which is pixels. That is correct, because the value has already been converted to pixels. Passing it as sp or dp would scale it a second time. The only problem is that 0 says nothing to the reader.

I'll import android.util.TypedValue and replace the literal with TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so behavior does not change. I'm keeping pixel sizing rather than switching to a scaled unit, because the resources already resolve density. In SectionCover and SharedByFriendsView, the literal 1 becomes COMPLEX_UNIT_DIP, which is also identical. A test only needs to confirm that each branch still yields the same pixel size on the title.